In the YouTube wizard fragment, four response callbacks each start by copying TAG into a local variable named tag. Nothing in those callbacks appears to read that variable, so it is dead code. It clutters the handlers and probably triggers unused-variable warnings. The callbacks should be tidied so that each one contains only what it uses, with no change in behaviour.

Four handlers declare a local tag set from TAG and then go straight into a switch on requestCode: youtubeListener, youtubeConfigListener, picasaListener and mIpcRequestCallBack. In the lines I have, tag is never read afterwards. The only open question is whether some later branch logs with tag instead of TAG. Before deleting, I will search each onResponse and onResult body for the identifier, because a stray use would break compilation. If a use does turn up, the natural fix is to point it at TAG directly rather than keep the alias. I could keep the locals and add logging that uses them, but nobody has asked for logging, and that would change what the handlers do.

Removing the declarations leaves the switch statements and their comments exactly as they are, so request codes 0 and 1 keep their current handling. In youtubeListener, for example, code 0 is still ignored. No other code refers to these locals, since they are scoped to the methods. There is no new behaviour for a test to pin down. A clean build with no new warnings, plus the existing wizard flow behaving the same, is enough.